The home screen has "photograph a plant" and "record a bird" buttons, but they do nothing, and the observation edit screen cannot identify a species from a photo or a sound. Tapping either button should open a new observation whose screen starts straight away with taking the photo or recording. The result, media plus the chosen species (or none, leaving it unknown), should land in the observation. Existing photos, including ones that only have a thumbnail, and existing sounds should also be identifiable from the edit screen. This is the app's core use.

Right now ObservationEditFragment registers activity results only for picking a species, picking a location and asking for location permission. In onCreateView it wires the view model's _pickSpecies, _changeLocation and _selectBehavior hooks and the delete dialog. The model is assigned _imageId and _soundId hooks, but the fragment never sets them, so asking to identify a photo or a sound from the edit screen probably does nothing. Nothing starts a capture flow when a new observation opens either. I am adding the home buttons and the model's identified function alongside this, so the fragment is the missing link between them.

I will register three launchers. CropAndIdentifyPhoto covers photos, both new ones and existing media. CropAndIdentifySound.INSTANCE covers sounds, and its result needs a cast to CropAndIdentifySoundResult?. The third is a plain StartActivityForResult for the case where the observation has a thumbnail but no local media. That case has nothing to crop, so I go straight to IdResultActivity with an IdentifySpeciesImageThumbnail and read the IdentifySpeciesResult back from the "identify_species_result" extra, but only when resultCode is RESULT_OK. All three funnel into model.identified with the media (null for the thumbnail path), the thumbnail, the species id and ObsType.IMAGE or ObsType.AUDIO. The _imageId hook picks the route in order: media first, then thumbnail, otherwise a new photo via CropAndIdentifyNewPhotoRequest.INSTANCE. I could have pushed the thumbnail case through the crop contract as well, but there is no image to crop, and calling the identification screen directly keeps the crop activity simple.

To start with the capture, I launch from onCreateView, but only for a fresh observation. That means savedInstanceState is null, observation is null and mediaState is null. Without the savedInstanceState check, a rotation or process restore would relaunch the camera or recorder over the user's work. Without the mediaState check, coming back after capture would start it again. The branch keys on obsTypeState. The value names I rely on, MOVIE leading to model.changeSpecies() and UNDECIDED leading to the sound launcher with all-null arguments, are unclear to me. I still need to confirm which value CreateImageObservation and CreateAudioObservation actually put into the initial state, and that changeSpecies leads into photo identification for the photo case. Every other type does nothing, so an ordinary manual observation is untouched. The launch goes before the location-permission request, which still runs for new observations without coordinates.

On cancellation each callback gets null (or a non-OK result), and the let chains simply drop it, so the observation stays as it was. When identification returns with no species chosen, identified still stores the media but leaves obsType alone because of takeIf { speciesId != null }. The observation keeps its media and stays unknown rather than being relabelled.

Outside the fragment, HomeFragment starts ObservationActivity with the matching ObservationAction in the "observation_action" extra, and the view model gains identified, which emits the media change and then the species/type update.

A Robolectric test should cover the whole photo path. Tap the photograph-a-plant button and confirm ObservationActivity starts, then that its first started-for-result activity is ImageIdActivity. The camera intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI the test writes a bitmap into. After confirming the crop, the IdentifySpeciesImage sent onward should carry the crop box as fractions of the photo size. Ideally the test also checks that the species and photo end up on the observation. A rotation case, where nothing relaunches, and a cancelled capture are worth covering too.